The README's start command launches RadioActivity under Robolectric, lets the main looper settle, then saves a PNG of the window and prints the on-screen texts. Any service command the activity sends never reaches RadioService, because nothing delivers it. The screenshot and text dump therefore show an app whose service never ran. The capture should show what a user sees after the service has handled the activity's start-up requests.

Right now StartApp builds RadioActivity from the launcher intent. It then idles the main looper 20 times, 100 ms each, with a 50 ms sleep between, and finally writes the PNG and prints the texts. Under Robolectric, a startService call made by the activity is only recorded on the shadow application. RadioService is never created and onStartCommand never runs. Anything the UI expects back from the service probably never arrives, so the capture shows a state a real device would not show. The other tests already use the fix I need: take the next started service from shadowOf(application) and run it with Robolectric.buildService(...).startCommand.

I put that step inside the existing loop, right after each idle. That way commands sent at any point during settling get handled, not only those sent during setup. Each time getNextStartedService returns a non-null intent, I build a RadioService from it, create it and start it. I pass the loop index as the start id. Building a new service instance for each command is a simplification. It will do for a start script, but if the activity sends several commands in a row, reusing one controller would be closer to the real system, and I should check whether that matters. I also import Duration and use it directly instead of the fully qualified name. This script is not part of the test suite, so nothing asserts on its output.